The course edit failure bottom sheet no longer builds against the reorganized shared modules: it imports ViewIds and ScreenEvent from old packages, calls navigation bar padding and the sheet's peek height through forms that no longer exist, and maps the error code through ErrorCode. Meanwhile the subtitle uses WarningCode, so title and subtitle can come from different tables. It should compile again, open fully expanded, and take both texts from the same code mapping.

Today the sheet pulls ViewIds from app.resources3 and ScreenEvent from app.screen.events. Other screens in the same feature, such as the main fragment, import ViewIds from app.resources2 and ScreenEvent from events, so I point this file at those same packages. In onViewCreated it calls view.applyNavigationBarPadding() as an extension; I switch to the plain applyNavigationBarPadding(view) form. In the dialog setup the behavior is configured through an unclear method named U0 with the sheet height. The intent is plainly to make the peek height equal the sheet height so it opens fully, so I set behavior?.peekHeight directly, which states that.

The real behavioral point is bindError. With no explicit errorMessage, the title falls back to getString(ErrorCode.fromCode(code).messageRes), while the subtitle already uses WarningCode.fromCode(code). Mixing the two tables means the same code can produce unrelated title and subtitle text, so the fallback should go through WarningCode as well. The rule that an explicit message argument wins stays as it is, and a missing errorCode still defaults to 0 before reaching bindError.

Other files in the feature are being moved to the same packages at the same time, and any remaining references to the old packages probably still need a look. A test should check that without a message argument the title shows the WarningCode text for the given code, that an explicit message overrides it, that the subtitle always comes from WarningCode, and that after the dialog is shown the peek height equals the bottom sheet's height.